The app module doesn't build. The application class extends the Hilt-generated base directly, but its Hilt annotation doesn't name the real Android base class. Kotlin callers such as the cart helpers also call `AppClass.getAppPrefers()`, which doesn't resolve. Both must compile, with no change to runtime behaviour.

`AppClass` is declared as `Hilt_AppClass()` plus `Configuration.Provider` under a bare `@HiltAndroidApp`. When the class extends the generated superclass directly instead of relying on bytecode rewriting, Hilt needs the actual base class as the annotation argument. So I pass `Application::class` and import `android.app.Application`. Separately, code elsewhere calls `AppClass.getAppPrefers()`. The companion only exposes `userPrefers`, `appPrefers` and `firebaseDB` as properties, and Kotlin won't accept the Java-style getter call on a property.

I could rewrite every call site to property syntax. That touches many files, and getter-style calls appear widely, so I'd rather add companion functions `getUserPrefers`, `getAppPrefers` and `getFirebaseDB` that just return the properties. Each one clashes on the JVM with the property's own generated getter, so each needs a distinct `@JvmName`. The same pattern is probably needed in other models and utils. They only forward, so nullability and behaviour stay the same. The real check is that the module compiles and Hilt still generates `Hilt_AppClass`.